The LE Audio update states for an earbud pair still address the old session, connection and link-manager objects. Since the update manager and state machine were reworked (the manager now holds the current device link, a connection factory and a partner link listener, and the machine renamed its connected-role flag), these states no longer line up with them. The agent query, agent and partner updates, partner connection and the final role check all need to work on the reworked objects again. Otherwise the dual-earbud update path cannot run.

Several states enter by casting manager.session.connection to l3.j and calling D(2), then D(0). That happens in AgentFota, AgentQuery, PartnerFota and PartnerQuery. AgentFota's message handler also sends a lone D(2) before it moves to ConnectLeaPartner, and so does PartnerFota's before AgentCommit. ConnectLeaPartner builds its listener map from partnerManager.connectionListener. It reuses or opens the partner link through partnerManager.linkManager. The final check in state 7 reads machine3.isConnectedRolePass. None of these names fit the reworked FotaManager2 and FotaStateMachine any more. The manager exposes device, a Transport. It also exposes connectionFactory and separate agentListener and partnerListener fields. The machine calls the flag checkConnectedRolePass.

The D calls are the part that needs thought. The names l3.j and D are unclear to me. Going by the paired calls and the new manager, I read them as a link-level connection priority request, raised to 2 and then set to 0. The natural target is the GATT manager behind the current device link: device.physical cast to LorvevelGattManager, called through setConnectionPriority2. I keep the exact sequence, 2 then 0 on entry and a single 2 before each transition, so the timing of the priority changes stays as it is. AgentCommitState is switched the same way, so every state talks to the same object.

The partner connection maps almost one to one. partnerListener replaces connectionListener. It is registered under the same log tag and is meant for the partner's link. connectionFactory.isConnected, getTransport and connect replace isConnected, getLink and openLink, still with a new BleLink for partnerAddress. The null-link path keeps reporting ABNORMALLY_DISCONNECTED, so a failed open still behaves the same. For the role check, only the flag name changes. All four conditions (isDualDevice, isPartnerExisting, isAgentReconnect, checkConnectedRolePass) still have to hold before the move to finalState with pending id 8.

Going through device instead of a session object has a consequence: the priority request now follows whichever link is the target. In PartnerQuery, setTargetRole(PARTNER) runs before the priority calls. Because setTargetRole points device at partnerLink when it is non-null, the request should reach the partner earbud. In AgentCommit, setTargetRole(AGENT) runs first and the request goes to the agent. AgentFota and PartnerFota do not set the role themselves, so they act on whatever device already is. I should confirm that the preceding states always leave it on the right earbud.

There are two edge cases. If device is null, or its physical is not a LorvevelGattManager, the cast or the call fails on state entry. connectAgent only registers the listener when device is non-null. setTargetRole leaves device alone when the partner link is null. So I need to check that a device exists whenever these states are entered. I also need to check that transports opened through connectionFactory.connect for a BleLink carry a LorvevelGattManager as physical. That matters for the partner link, which was opened in a different way until now.

A test should pin down several things. Entering AgentQuery, AgentFota, PartnerFota and PartnerQuery each issues priority 2 and then 0 on the current device's GATT manager. After the role switch in PartnerQuery that is the partner's manager. ConnectLeaPartner reuses an existing transport without opening a new one, and otherwise connects with partnerListener registered under the tag. A null partner link still reports ABNORMALLY_DISCONNECTED. Finally, CheckConnectedRolePass reaches finalState only when all four flags are true and is consumed otherwise.